Closing a slide show, whether through the window's close button or by typing any key, hides and disposes the window, but the slideshow's background thread keeps cycling through the pictures forever. Each closed show leaves a thread behind. Closing should really end the show. The index should always wrap back to the first picture, and starting a show with no pictures selected should do nothing.

Right now `run()` loops on `while (true)`, so nothing ever stops it. Both the window-closing handler and the key handler only call `setVisible(false)` and `dispose()`. The thread keeps loading, painting and flushing images for a frame nobody can see. I'll add a `laeuft` flag that both handlers clear and that the loop checks. It has to be `volatile` because the handlers run on the event thread and the loop runs in the animator thread. Interrupting the thread could also work, but a flag keeps the exit at a clean point in the loop. The show will probably stop only after its current wait ends, not instantly.

The index currently just does `x++`. The comment says it wraps, so I'll make that explicit with `(x+1) % pic_anzahl` and not depend on a check elsewhere. With zero pictures that modulo would divide by zero, so picbrowser must return early when `alle` is empty. A test should send WINDOW_CLOSING, join the `animator` thread with a timeout, and assert that it is no longer alive.